In the school home screen (Main_School) and several other screens, each JSON response is parsed by passing a bare number to ApiInt.getApiType, for example 10088, 20006, 10011 and 40235. These magic numbers say nothing about which response they describe. They are easy to mistype, and they are hard to search for when an API's response type changes. I want every such lookup to refer to the API by a readable name, so readers can see at a glance which response shape is expected. Parsing behaviour must stay exactly the same.

Right now Main_School's callbacks branch on apiInt values such as 20006, 10011 and 40235. Inside each branch they call ApiInt.getApiType with the same literal number to get the type that JsonUtil.toBean parses into. The nested callback that fills alNamesList does the same thing with 10088. Nothing is broken at runtime. The trouble is that the number carries no meaning, and a typo would quietly return the wrong type or none at all. MainSchoolFrag, Work_editor, Class_Subject, the leave-list activities and EditPhotoAlbumActivity follow the same pattern.

I'll pass ApiInt's named members instead of the literals: StudentAlNames, Pitcure_List, NewsList and Get_Family_Student_Map in this file. Other files use names like Homework, Subjec_List, Request_Leave_List and Class_List. I'm keeping the existing spellings, such as Pitcure and Subjec, because renaming them would spread the change much further. I could have dropped getApiType and built TypeTokens locally, but that would scatter type definitions across callers. The single lookup table is worth keeping; only the keys need to become readable. I'm also leaving the apiInt comparisons in the if/else chain alone for now, so this change stays limited to the parse calls.

The main risk is mapping a name to the wrong number. I need to confirm in ApiInt that each constant holds the value it replaces: StudentAlNames must be 10088, Pitcure_List 20006, NewsList 10011 and Get_Family_Student_Map 40235. The same check applies to the constants used in the other screens. If any of these constants don't exist yet, they have to be added in ApiInt with exactly those values. Otherwise getApiType returns a different type and the unchecked casts to ReturnBean<List<…>> fail later, far from the cause. The null checks on returnBean and on getContent stay as they are, so a null parse result is handled the same way as before.

A test should pin down that getApiType returns the same Type for each named constant as it did for the old literal. For each of these APIs, a sample response should still deserialize into the same bean with the same code and content. A compile-time check is enough to catch a missing constant.